The question detail screen's contract between view and presenter uses method names that describe the wrong thing. The presenter's network calls are named like display callbacks, such as showAnswerSuccess for following a question and showAnswerError for unfollowing. The view callbacks have names like loadAnswers and refreshAnswers, yet they only restyle the follow button. The contract's doc comment also says the follow calls take a time string and content, when they actually take a question id and a user id. Every method should be named for what it does, so the follow/unfollow flow can be read and maintained without guessing. Behaviour should stay exactly the same.

Right now AnswerDetailActivity drives everything through names that mislead. When the detail loads, it calls presenter.showRequestDetail, and requestAnswerList calls presenter.showAnswerList. Both of these send POSTs to qa/getQuestionDetails and qa/getAnswerPageList. The focus button calls presenter.showAnswerSuccess, which posts to qa/attentionQuestion. The confirm button in the dialog calls presenter.showAnswerError, which goes to the cancel path. The replies go back through QuestionDetailPresenter's URL dispatch. qa/attentionQuestion ends up in view.loadAnswers, which paints the button "已关注". The cancel URL ends up in view.refreshAnswers, which switches it back to "关注". None of these names match what the code does. The contract comment makes things worse by saying the two follow calls take "a time string, then the content".

The cause is naming only. The logic is coherent: request methods live on the presenter, and the result callbacks live on the activity. I want request methods named as actions: requestQuestionDetail, requestAnswerList, followQuestion, unfollowQuestion. I want view callbacks named as display steps: showQuestionDetail, showAnswers, showFollowed, showUnfollowed. The follow pair should take (questionId, userId) in the contract, and the doc comment should say so.

One alternative is to keep the names and just fix the comments. That leaves every call site misleading, for example loadRequestDetail calling what looks like loadAnswers when the attention status is "1", so I'd rather rename. A bigger option is to also swap the interface names. The interface called AnswerDetailPresenter currently holds the view callbacks and extends BaseView<AnswerDetailView>, while AnswerDetailView holds the request methods. That would probably ripple into BaseView's generic use and other classes, so I keep the interface names as they are for now. This pass is limited to method names, parameter names in the contract, and comments.

This has to be a pure rename, with no change in behaviour. The URL matching in the presenter's reply handler stays the same. So do the request bodies (objectId and userId in the map) and the null check in showQuestionDetail, which keeps the previous info when the result is null. The equals("1") check that triggers the followed look also stays. Comments that refer to old names need updating too: the dialog's note that closing is left to the follow/unfollow callbacks, the note that requestInfo stays empty until the detail arrives, and the presenter's comments saying where each reply goes. QuestionDetailPresenter can keep objectId as its parameter name. Only the contract signature changes to questionId.

Anything else that implements or calls these contract methods has to move in lockstep, or the build breaks. This activity and QuestionDetailPresenter are the obvious places. Other implementers, mocks or test doubles of the two interfaces probably exist and still need a check. Because everything is an interface override, the compiler will catch any call site or implementation I miss, which makes a rename like this low-risk.

A test should pin down the dispatch that the new names promise. A reply for qa/attentionQuestion should reach showFollowed, and the cancel URL should reach showUnfollowed. The question-detail reply should reach showQuestionDetail, and the answer-page reply should reach showAnswers. An unmatched URL should do nothing. A second test should check that followQuestion and unfollowQuestion each post a map containing objectId and userId to their own path, so the parameter order written in the contract matches what is actually sent.